Captured notifications have no shared representation today. The code that records a notification, the code that stores it, and the code that hands it to the Dart/Flutter side each need the same handful of fields. I want one well-defined notification record that can be persisted as JSON, read back, and passed across the platform channel as a map. The goal is for all these parts to agree on the shape.

Right now this file only holds `optStringOrNull`, a `JSONObject` extension that returns null when a key is absent or explicitly null, and otherwise returns `optString`. I need a single Kotlin data class for a captured notification. It holds a key, the package name, an optional title and text, and a post time. It should serialize to a `JSONObject` for storage and to a `Map<String, Any?>` for the method channel. I put it here next to the helper so that `fromJson` can use `optStringOrNull` for title and text. Plain `optString` would turn a stored JSON null into the literal "null" or an empty string.

There is an edge case in the other direction. `JSONObject.put` with a null value removes the key instead of writing JSON null. That is fine, because `optStringOrNull` treats a missing key as null anyway. Key, packageName and postTime are required, so `getString`/`getLong` should throw on malformed data. Callers that persist or read these records probably need updating to use the class, and that still needs a look. A test should round-trip instances through `toJson`/`fromJson`, both with null title and text and with non-null ones, and check the map keys.